The rotation settings dialog still uses opaque single-letter helpers like e(), c(), D() and L(true). It also builds its dialog through an ads-package config object that is cast to get at a params field, and it imports AdsSettings from the wrong package. The sibling settings and help dialogs are being moved to standard AndroidX names at the same time. This dialog should read the same way they do, so the code is understandable and builds against the renamed settings class.

Right now onCreateDialog in RotationSettingsDialog loads AdsSettings through e() and creates an AdUnitConfig from c(). It takes the inflater from D(), and it attaches the inflated layout by casting builder.params to AlertParams and assigning its view field. At the end it calls L(true). What these helpers are is unclear from their names. The result is that this plain settings dialog looks tied to ad configuration, and it is hard to tell what it does. AdsSettings is also being referenced from settings now rather than common, so the old import will no longer match.

I'm going to follow the other dialogs changing alongside this one: AlvoliaSettingsDialog, InitialHelpDialog and ReceiveDialogFragment. The settings and fonts come from getContext(). The builder is AlertDialog.Builder(getActivity()), the inflater comes from requireActivity(), and the view is attached with builder.setView. The final call becomes setCancelable(true) on the fragment. I could keep the helpers and only rename the builder type, but that leaves the cast on params and the letters nobody can read. Using the standard AndroidX calls makes the files match and lets me drop the AlertParams import.

On edge cases: AdsSettings.get can still return null, and per the existing comment that only skips setting the initial switch state. Views that are missing keep being guarded by null checks. The dialog-level setCancelable and setCanceledOnTouchOutside stay as they are. A test should check that the dialog inflates rotation_settings_layout and can be dismissed with back or an outside touch. With null settings it should still open, just without setting the switch.